Looking up a function by an ID string with parameter values, like "id(v1;v2)", crashes when the ID is unknown. It also crashes when fewer values than parameters are given. The lookup should tolerate both. Parameters with no supplied value keep their current value.

The lookup takes the real ID and the parenthesised value string, then gets the FunctionUnit from mapFunction. For an unknown ID that returns null, and the value branch still calls item.getParams(), so it throws. The loop assigning values runs over every parameter and indexes aryFuncValues[i]. If the caller passes fewer semicolon-separated values than the function declares, the index goes past the array. Both cases are ordinary caller input, not programmer errors.

I'll skip the value branch when item is null, so the method simply returns null as it does for an unknown ID without values. I'll bound the loop by both the parameter count and the value count, which leaves unmatched params unchanged. One subtlety: "".split(";") yields a single empty string, so empty parentheses would assign "" to the first param. I'll treat a blank value string as no values. Tests should cover an unknown ID with values (returns null), too few values, and "id()".